The teacher's KBM (class journal) screen has several rough edges. After one entry is saved, a new entry can go through with a subject that was only typed, not picked, because the previous pick is reused. In the attendance list, each student should show their own status colour, and a student with no status yet must still be listed. Refreshing while attendance is saving leaves the loading dialog on screen. Subject suggestions should skip a lesson that has no subject instead of failing. These need fixing and guarding with tests.

The create dialog on the KBM screen is opened from btnFab. The teacher picks a subject from the suggestions in etPelajaran, fills etAgenda and taps btnAction. The check that a subject was actually picked probably looks at a value remembered from the last pick, not one tied to the dialog now open. So after a first entry is saved, a second dialog where the teacher only types the same subject name passes the check and posts with the old lesson. My test makes one proper entry, waits for "Create Data KBM Success", then opens a second dialog with the subject only typed. It expects the toast "Pastikan anda memilih pelajaran hari ini" and a journal that still has 3 entries. Comparing the count rather than only the toast shows that nothing reached the server.

For the attendance rows, the likely cause is the usual RecyclerView pitfall. Either the status colour is set on a shared drawable, so every row ends up with the last colour, or a row whose status_format is missing breaks on a null. I bind three ResponseKehadiran items through the shared AppTest.bind helper. Two have different hex colours and the third has no status_format at all. The test checks bgStatus on each of the first two against its own colour, and that the third still shows "Citra" in textName. The friends list has the same row shape for teachers' presence, so a matching test there keeps the two adapters consistent.

The loading dialog comes from the presenter's postPresence. If onRefresh runs while the post is still in flight, the list reloads, but nothing probably dismisses the dialog that postPresence opened. I call postPresence directly on the presenter from getAbsensiPresenter, using a PostPresence built from JSON. This keeps the test independent of the screen's buttons. The test checks the latest dialog is showing, calls onRefresh, and expects it closed. I would rather have refresh close the dialog than have it wait for the post to finish. The user asked for fresh data, and a stale spinner blocks the screen.

The autocomplete adapter filters lessons by mata_pelajaran name. A lesson from the schedule without that object probably makes the filter dereference null. Skipping such a lesson matches the wanted behaviour, and an empty label would only confuse the teacher. I build AutoCompleteAdapter reflectively from two ResponseJadwal objects, one with "Matematika" and one with only an id. Then I invoke Filter.performFiltering with "mat" and read the count field of the result. It must be 1, which means the nameless lesson is left out and nothing throws. Going through performFiltering directly avoids depending on the filter's background thread timing.

The edge cases are a typed subject that exactly matches a real one, which must still be refused, and a row reused after showing a colour. There is also a refresh that arrives before the post callback, and a query that matches nothing. The fixes themselves belong in the activity, presenter and adapters. I still need to check whether helpers like pickSubject, kehadiran and journal exist or have to be written alongside these tests.

The imports follow from this. Gson builds the model objects, ArrayAdapter, Filter and Method cover the reflective filter call, RuntimeEnvironment gives the application context, and ArrayList holds the lesson list passed to the adapter.